Across the app, SharedPreferences are opened with a bare 0 as the mode argument. That works, but a reader has to know the numeric value to tell the preference files stay private to the app. Every call should state the private mode by name, and the stored data must stay exactly as it is.

In Radio192106, the shuffle and repeat handlers open "com.ralronex.narodnamuzika.AudioActivity" with getSharedPreferences(..., 0) before writing the mode. The playlist managers and Radio192053 do the same with 0. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file is read and written, the keys are the same, and the existing null checks on the preferences and the editor still apply. The gain is readability, and lint stops flagging a magic number. Swapping 0 for another flag, or merging these files into one, would change behaviour, so I keep to a straight rename.

In this file I only swap the argument in the two places. I still need to confirm that Context is already imported here, because the playlist manager classes need a new android.content.Context import. The other activity and manager files need the same sweep. A test should check that a shuffle or repeat mode saved before this rename still reads back afterwards, which shows it is the same preference file.